Picking a district on the zone grid goes through a callback called showMessage(text, messageType), and the presenter keeps that callback in a field named dataSource. Neither name matches what happens. The call sends the chosen district's id with code 0x25 to pick a zone. It shows no message and does not serve data. This misleads anyone who reads or maintains the zone selection flow. The callback and the field should be renamed so they describe zone selection. Behaviour must stay exactly the same.

ZoneGridPresenter holds a ScreenCallbacks in a field called dataSource. It uses that field to fetch the district table with getDistrictTable(), to ask for areas with requestAreas(), and, in onDistrictSelected, to call showMessage(Integer.toString(listEntry.id), 0). In ConnectedFragment, showMessage wraps the string in a one-element array and calls onItemsSelected with code 0x25. So the "message" is really the selected zone id, and the "messageType" is a command id. The interface Javadoc repeats the wrong idea when it calls these "callbacks for showing messages".

I want to rename the method to selectZone(String zoneId, int commandId) and the field to callbacks, since that is what the field holds. I could leave the interface alone and only add a comment, but the name would still mislead every caller and implementer. That matches the other parameter renames I'm making in the fragments, where names like appMode2 and rootView2 give way to names that say what they are. The values passed stay exactly as they are: the id string, 0, and 0x25 inside the implementation. Only names change.

Because DistrictRefreshHandler reaches into owner.dataSource directly, it has to move to owner.callbacks. The ScreenCallbacks interface and its Javadoc also change, along with the ConnectedFragment override. Other implementers of ScreenCallbacks, and anything else that reads the package-private field, probably exist and still need a look so the build stays clean. A test should check that choosing a district ends up calling onItemsSelected with a single-element array holding the id string, command 0, and code 0x25. It should also check that requestAreas still fires on both the initial load path and the refresh handler.